The project variable applier sets basin element and precipitation method values from the variable's text value through the generic text-based setter. Those values should be set as typed numeric parameter values, so that numeric parameters are applied in the same way as elsewhere in the model.

Right now, in the BASIN_ELEMENT and PRECIP cases, the applier looks up the target (the basin element by `variable.getTargetName()`, or `selectedMet.getPrecipModel()`). It then calls `setValue(variable.getMethod(), valueText)` with the raw string. The parameters being driven are probably numeric. Passing text leaves each target to parse it on its own, or the string-based setter may no longer be the right entry point. I'll switch both calls to `setParameterValue(method, new HecDouble(valueText))` so the value goes in as a typed number.

I'm leaving the ET and LONGWAVE_RADIATION cases alone because I haven't checked them yet. I still need to confirm that `HecDouble` is imported in this file. I also need to check what the `HecDouble` string constructor does with blank or non-numeric text, since that decides what an unparsable variable value turns into. A test should apply a numeric variable to a basin element and to the precip model and check that the parameter holds that number. A second test should pin down how a malformed value is handled.